This activity builds its dialogs and clickable text through two different helper classes. Most calls go to the older `DialogHelper` in `com.ixdario.fido.asmapi`, while cutout handling already goes through `DialogHelper2`. Because of this split, the screen depends on a helper we want to stop using, and its dialogs may not match how the rest of the app creates them. Please have the activity use only the current helper for every dialog and clickable span. What the user sees should not change: the no-network dialog, the too-many-attempts and tips dialogs, the "know" dialog that closes the screen, and the appeal and how-to links.

Right now `WelmeViaActivity` imports `DialogHelper` from `com.ixdario.fido.asmapi` and uses it in several places. The verify click handler calls `createNoNetworkDialog` and then `showDialogSafely` when the network is down. `setupAppealLink` and the how-to-handle view both call `setClickableSpan`. The tips path calls `createTipsDialog`, and `showDialog(String, String)` calls `createMessageButtonDialog`. Only one spot, right after `createTipsDialog(...).create()`, already calls `DialogHelper2.enableDialogCutoutMode`. So the file depends on both helpers, and the old one exists here only for these factory calls.

What I want is a single dialog helper for this activity, so the asmapi `DialogHelper` import can go. Other screens are also moving to current helper names, for example `hideKeyboard` and `onWindowResume`, so this is part of the same cleanup. I will point each call site at `DialogHelper2` and keep the arguments exactly as they are. I won't add a small local wrapper or leave some calls on the old class. Either would keep the dependency I'm trying to remove, and the cutout call shows `DialogHelper2` is already the helper the file trusts. I also don't want to move any behaviour into the old helper.

The return types are what need care. `createNoNetworkDialog` has to return an `AlertDialog.Builder` that can be null, because the code checks `null != headsUp` before handing it to `showDialogSafely`. The result of `showDialogSafely` then goes to `addManagedDialog`, so it must still be a dialog that method accepts. `createTipsDialog(this, resId, titleResId)` must return something with `create()`. `createMessageButtonDialog` must give back something assignable to `alertDialog`. `setClickableSpan` has to accept a `HwTextView`, a string and a `ClickSpan`. Before switching, I still need to confirm that `DialogHelper2` has all five methods with matching signatures and the same behaviour, since the "know" button in `showDialog` finishes the activity and not just the dialog. I also need to confirm that `DialogHelper2` is reachable from this file, either through an existing import or the same package. And I should search the rest of the file for any leftover `DialogHelper.` reference, because once the import is gone it will fail to compile.

For testing, I want to cover these cases. With no network, tapping verify shows the no-network dialog and registers it as managed. When throttled, the too-many-attempts dialog still appears. When `titleResId` is 0 or less, the tips dialog shows with cutout mode applied. Confirming `showDialog` closes the activity. The appeal and how-to spans stay clickable and open their targets.